PageLoaderFactory still takes and hands out the old ApiService type, while the API interface is being consolidated under ShopApi. PageLoader should be built against ShopApi so the dependency graph agrees with every other consumer and keeps compiling after the rename.

Today PageLoaderFactory stores an az5<ApiService> next to an az5<Repository>. It accepts that pair in its constructor and in create(). Its newInstance() calls get() on both providers and builds a fresh PageLoader each time, with no caching. The API type is being renamed to ShopApi across the codebase. The other factories and repositories that take the old API type, such as ApiViewModel_Factory, PageCacheFactory, PresenterProvider and ReviewRepository2, are moving to ShopApi too. ShapeRankRepositoryFactory, which used RounzApi, is also being moved to ShopApi. So this factory has to follow, or it will no longer line up with its callers.

I only change the type parameter on the field, the constructor, create() and newInstance(). The Repository provider and the one-PageLoader-per-call behaviour stay as they are. I keep the field name apiProvider to limit churn. Two things still need a look: the PageLoader constructor probably has to accept ShopApi as well, and the call sites that build this factory must pass a ShopApi provider. Compiling the component graph is the real check here. Beyond that, a test only needs to confirm that newInstance still passes both provider values through.